The constants that hold the declare-error messages in PolicyEnforcer have opaque names (declareEowJoinpoints, declareEowTypes, declareEowInherited). These names do not say which rule each message enforces. The names should describe the condition each error reports, so readers can match every message to its pointcut without guessing.

PolicyEnforcer has three static final String fields, each annotated with @DeclareError. The annotations name the pointcuts accessControlledAndNotAccessControlledJoinpoints(), accessControlledAndNotAccessControlledTypes() and accessControlledInheritedWithoutAccessControlledJoinpoints(). The fields are called declareEow-something, and what "Eow" means is unclear. I'm renaming each field after the condition its pointcut expresses, with an "Error" suffix. The message text and the pointcut expressions stay exactly as they are. This matches the wider cleanup going on in sibling aspects, where awkward names are being replaced with plain readable ones.

The fields are package-private, so something else in the package could refer to them by name. I need to grep for declareEowJoinpoints, declareEowTypes and declareEowInherited before renaming. With @DeclareError, the weaver reads the field's value, not its name, so the compile-time errors should come out the same. A good check is that weaving still flags a joinpoint annotated both ways, and flags @AccessControlledInherited used without @AccessControlled, with the same messages as before.